Tapping the measure button on the scheduled pulse settings tab starts a one-off heart rate measurement on the band, but the measurement is never ended. It keeps running, and the daily tab never shows what the band measured. The button should behave like the widget's tap: the measurement stops after about 20 seconds, and the reading then appears on the daily tab without a manual refresh.

Right now the fab_pulse_measure handler calls MiBandIntentService.startPulseContinuous when Bluetooth is on, and nothing else. Nothing ever sends the matching stop, so the band keeps measuring. The widget test shows the widget's own path: a start, then PULSE_CONTINUOUS_ONE_OFF 20 seconds later. With BandConnection changed so that one-off readings go into pulse.db through storePulse, the reading is saved. But the daily tab's adapter still holds its old data, so the screen does not change.

I'll copy the widget's timing instead of writing a new mechanism. A Handler posts a runnable delayed by 20 * 1000 ms that calls stopPulseContinuous. I capture the application context before posting, because the fragment may be detached by the time the runnable runs. Inside the runnable, getActivity() can be null, and recycler_view might not exist yet if the daily tab was never built, so I check both. When it is there, I cast its adapter to PulseFragment.PulseChartAdapter, set needsReload, and call reloadData. That reaches into another fragment's views, which is a shortcut. I should check that the adapter's fields can be used from this class. The test should tap the button, wait for PULSE_CONTINUOUS_STOP, confirm the latest pulse.db row is unsynchronized and holds a sample value, and then check that the daily tab's min or max shows that value.